A repeated parameter in a legacy call gets the whole request map on every loop pass, so each record is not picked out by its index. Running a rule also changes that rule's configured default values, so a later call sees leftovers from the one before. Each loop pass should use its own record, and every call should start from the rule's defaults.

When the rule has a loop, the executor runs setMatchedValueAndPadding loopCnt times and passes the full reqParam map each time. A list of records under the parameter's name is therefore never indexed, so every pass resolves against the same input. Separately, the child parameters come from the rule's own "value" list, and that list is used as it is. Filling it in probably writes request values back into the configured rule. My fix is to build, for each index, a shallow copy of reqParam in which the named list is replaced by its index-th record. If there is no list, or the index runs past the list's end, the original map is used as before. I also copy valueList before working on it, so that the child parameters stored with the rule keep their configured values and are not changed by a call.

The test should run a two-record call and then a one-count call with no item on the same executor. The second output must show the blank padded defaults and not the codes from the first call. For the same reason I want to look at create clearing the thread-local state first, since without that a new rule can pick up state left by an earlier one. A failed class load should throw instead of only printing the stack trace.